Clean up the redundant casts around service lookups and object ids in the tracker-field grouping code and in the tracker-fields handler. The results of the ServiceUtil getters and of the getId() calls already have the types the calling code expects. The casts add noise and compiler warnings, and they hide the real typing, so the code should read and compile cleanly with no change in behaviour.

In the group-by tracker field enum, the lookups cast ServiceUtil.getUserService() to UserService and ServiceUtil.getTeamService() to TeamService. The field listing helper also casts folderData.getId() to FolderKey before it calls getAllFields. The tracker-fields handler does the same cast on trackerData.getId() for getFolderLayout and getAllFieldsWithNulls. These casts only compile away cleanly if the ServiceUtil getters already return the concrete service interfaces and if getId() on these data objects is typed as FolderKey. Those return types probably changed along with the data-object or ServiceUtil signatures. I still need to confirm that in the hidden files before I drop the casts, because removing a cast that is actually narrowing a type would break compilation. The compiler would catch that, so nothing would fail silently at runtime.

I prefer deleting the casts over keeping them "for safety". A redundant cast can only throw a ClassCastException if the types diverge, and it hides that divergence from the compiler. Nothing else in these methods changes: the session-key arrays, exception handling and map building stay as they are. I should also search for the same cast patterns elsewhere and keep the sweep consistent. No new behavioural test is needed. A clean compile, plus the existing tests that list tracker fields and group by user or team, should keep passing unchanged.